The presenters and view models hold their observable state in a type imported as `androidx.lifecycle.P_2`. That name is unclear, and the androidx lifecycle library presumably has no such class. Every state holder should use the standard mutable LiveData type, so the code is readable and builds against the real lifecycle API.

ResetPasswordPresenter exposes `events` as a `P_2<Resource<RequestNewPasswordViewData>>`. The same holds for `invoicesState` in InvoicesViewModel2, `logoutState` in LogoutViewModel, `localeState` in LocaleViewModel and `editUserDetailsUpdateViewData` in EditUserDetailsViewModel. The name `P_2` is unclear, and it is probably not a real androidx.lifecycle class. EditUserDetailsViewModel returns its field from a getter typed `LiveData<*>`, which means the type has to be a LiveData subtype. That is MutableLiveData. I rename the import and the constructor call in each file and leave the generic arguments alone, so the emitted `Resource` types stay the same.

I keep this a straight substitution rather than wrapping the fields in a private mutable and a public read-only pair. Narrowing visibility would change how callers that post values today reach these fields. Some of those callers are in files I have not checked yet, and they need a look for any remaining `P_2` references. A test should observe `events` and check that values posted during `requestPasswordReset` still arrive as the expected `Resource` states.